The shared logging helper that joins a prefix builder, a value and a tag and then writes a log line is called as androidx.activity.g_2.c everywhere it is used: in the device protocol classes, the preview screen, the scan screen and the album screen. Neither the name nor the method says what it does, so anyone reading the heartbeat, reset, playback and settings paths has to go and look up the helper. We want it reachable under a name that says what it does, with every call site updated and no change to the logged text or to behaviour.

In this protocol class, after almost every HTTP request to the device that returns status 200, the code calls androidx.activity.g_2.c. It passes a StringBuilder holding a Chinese prefix such as "eeasytech 心跳发送成功 " or "进入回放页成功 ", then the response's content, then TAG. Probably the helper appends the value to the builder and logs the result under the tag. The pattern is the same in isConnected, the factory reset call, the .ts duration lookup, entering and leaving the playback and settings pages, the photo error branch, the record toggle and the JSON parse failure in the settings fetch.

The trouble is only naming. g_2.c says nothing about what it does, and in the same file a different g_2 is used as g_2.l for plain log calls, so two unrelated classes share a short name. The duration branch already uses WarningLogLines.appendAndWarn for the warning variant, and other files use descriptive names such as LogMessages.startMessage and NumberedStrings.builderOfThree. So the project already has a naming style for these helpers, and this one has not yet been brought in line.

I will follow that style and call the helper LogLines.appendAndLog. It stays in the androidx.activity package, so every call keeps its fully qualified form and only the simple class and method names change. The argument order of builder, value and tag stays the same, so each call site is a pure rename. I considered replacing each call with an inline append plus a log call, but that spreads the same two-step idiom over dozens of places and drops the matching pair with appendAndWarn, so I prefer one named helper. I will leave e7_2.d in the record-toggle failure branch and the g_2.l calls alone here. They are separate helpers and would each need their own review before renaming.

The callers pass more than strings as the value. Here it is always the response's content, but PreviewActivity passes cameraDevice.workStateName and camChannel, and AlbumActvity passes syncStateMessage.state. Some builders also start from LogMessages.startMessage or NumberedStrings.builderOfThree and not from a bare StringBuilder. Any overloads the old method had therefore have to carry over exactly, or some call will no longer compile or will bind to a different overload. I still need to check the helper's definition to see which overloads exist. The conditions around each call stay as they are, so nothing extra gets logged or dropped. In particular the photo path still logs only when isResultOk fails.

Every caller has to move together: PreviewActivity, DeviceScanActivity, AlbumActvity and NortanoDvrProtocol take the same rename, and probably more files do too. Once the helper is renamed, any call site I miss fails to compile, so the build will list what is left. I should also search for reflective or string-based references to the old name, though I expect none.

Since behaviour should not change, a test only needs to fix the output format. A small unit test can call appendAndLog with a prefix builder, a value and a tag and check that the emitted message is the prefix followed by the value, under that tag. It should do this for each overload, including a null value, because workStateName may be null. If the project can capture log output, a check on isConnected against a stubbed 200 response confirming the "eeasytech 心跳发送成功 " line would cover the call path too.